When loading more posts fails, the pagination counter still moves forward. The next "load more" request then skips the page that failed, so those posts never appear. A failed page should be requested again on the next try, and only a page that actually arrives should count as pulled.

Right now PostFragmentViewModelGetMorePostsCollector increments paginationHelper.lastPagePulled at the top of emit, before it looks at value.data. That means every emission advances the page, whether it is a Failure or any other Resource state. After a failure the helper believes that page was pulled, and the next request goes to the following page. I'll move the increment into the Resource.Success branch, so it runs together with copyWithNewPosts and the LiveData post. I could decrement in the Failure branch instead, but that would still advance on other non-success states. Tying the increment to received data keeps it in one place.

The same counter logic is repeated in the other post collectors: the initial-data, more-posts and search-result ones. Each needs the same move to stay consistent, and any remaining copies probably need a look too. A test should emit a Failure and then a Success, and check that lastPagePulled advances only once and the failed page is the one requested again.